When the first page of wallpapers or search results is too short to fill the screen, the grid stops there. There is nothing to scroll, so the next page is never requested. The grid should keep loading pages until it fills the screen, and cached pages should be used for this just as they are for the first page.

Today the wallpaper grid and the search grid probably ask for the next page only when the user scrolls near the end. With a one-photo first page nothing can scroll, so the list stays at one item. I want the grid's first layout to notice this and request the next page itself. That changes what the cache tests see. firstPageComesFromTheCacheWhenPresent stores only page 1 and then stops the server, but the grid will now ask for page 2 right away. Against a stopped server that request would go to the network and fail, or leave a pending state.

So in AppGridTest I store pages 1 and 2 under "response/mobile wallpapers/", with ids 7 and 8, before calling server.stop(). The test then waits for two photos, checks their order, and checks that the adapter's item count is 2, so the second page really reaches the list. It also checks that the progress bar is GONE after the chained load. The "per_page" field probably is not needed in the cached JSON. AppSearchTest needs the same treatment for "sea", with ids 9 and 10.